Several things go wrong in the album photo screen around selection mode. After deleting selected photos, the screen sometimes closes instead of just leaving selection mode, especially when every photo was deleted. On leaving selection mode the toolbar can show a stale or empty title, even after the album was renamed. Select-all and unselect-all sometimes leave checkmarks out of date, and select-all remembers its state into the next selection session. Showing the empty-album state can crash before the menu exists. A failed offline page load also leaves pagination in a bad state. All of these should behave predictably.

When selection mode ends, onBackPressed restores the toolbar with titleToolbar. But when the album details response arrives, and when the album details screen reports albumDetailsUpdated, the code writes the album name straight to the toolbar and never updates titleToolbar. So leaving selection mode can bring back an older name or nothing at all. I'll assign titleToolbar from SELECTED_ALBUM_DETAILS in both places and set the toolbar from that field, so there is one source for the title.

The delete callback calls onBackPressed to leave selection mode. The comment there says this works because onBackPressed clears the selection flag first. That flag, though, lives only on listOfPhotos.get(0), and onBackPressed checks it only when the list is non-empty. If every photo was deleted, the check fails and the activity finishes. If the old first photo was deleted, the new first item probably has the flag false, with the same result. So, when the list still has items, I'll set photoSelectionActive on item 0 before calling onBackPressed. When it is empty, I'll skip onBackPressed and just restore the title, since showOptionMenu is already called just before. Moving the flag to an activity-level field would be cleaner, but other code reads it through item 0, so I'll keep that model for now.

changePhotoSelectionState calls notifyDataSetChanged in onPreExecute and then flips the selected flags in doInBackground. The adapter redraws before the data changes, so checkmarks go stale. The list is also changed off the main thread while the adapter may read it. The loop is cheap, so I'll run it in onPreExecute and call notifyDataSetChanged after it. That leaves doInBackground empty. Because the loop is no longer inside doInBackground, returning null for state 3 no longer fits, so the loop breaks instead. The Javadoc needs to describe the new order. I'll keep the AsyncTask shell rather than rewrite the callers.

Leaving selection mode through onBackPressed resets the per-photo flags but not isAllSelected. The next session can then start out believing everything is selected, and the toggle does the opposite of what the user expects. Clearing isAllSelected next to changePhotoSelectionState(0) fixes that.

The empty-state method calls hideOptionMenu unconditionally. If it runs before onCreateOptionsMenu has stored menu, that probably fails on a null menu, so I'll guard it with a null check. When a later page fails offline, the page number has already been advanced and the retry dialog is shown. I'll also set loadingItems to true there. Whether that stops the scroll listener from firing more requests while the dialog is open, or matches what a successful response leaves behind, depends on how the listener reads the flag, and that still needs a look.

Tests should pin these down. Deleting all photos in selection mode keeps the activity open and shows the album title. Deleting the first photo while others remain leaves selection mode without finishing. After an album rename, entering and leaving selection mode shows the new name. Select-all followed by unselect-all redraws correctly at once, and a new selection session starts with isAllSelected false. Reaching the empty state before the menu exists does not crash. On the offline pagination failure, check that retry requests the same page and that scrolling does not fire duplicate requests while the dialog is open.